The MyDetails activity queries the database in several places but never closes the Cursor objects it gets back. Each visit leaks a cursor, which causes warnings and possible resource exhaustion. Every query result should be released once the activity is done reading it.

MyDetails runs queries in a few spots: two branches that load saved details into the edit fields and set up but_save, and the click handler that checks data before starting another activity. Each one keeps a Cursor named c, reads columns such as c.getString(9), and then drops it without calling close. The click handler does close db, but the cursor stays open. So every load or save leaves a cursor to be found by the finalizer, and Android complains about that.

The fix I want is small. After the last read in each place, I close c, guarded by a null check, and in the click handler I do it before db.close(). I'm not restructuring into try/finally because the reads don't throw in a way the current code handles anyway. Other places that open cursors probably need the same check. A test should open and save the screen repeatedly and confirm that no leaked-cursor warnings appear.